When this call in UserRepository fails with a non-successful HTTP response, the error reaching the caller is a plain Error holding the raw error body. The caller cannot tell an ended session (401) from other failures, so it cannot react properly, for example by sending the user to log in again.

In UserRepository, the callback for this request reports success when the response body's status is "OK". In the else branch it calls result.error with an Error built from response?.errorBody()?.string(). That drops the HTTP status code. Every failure looks the same to the caller, so a 401 from an expired session can't be handled differently from a server error. ApiException is already imported here and probably carries the status code, so it is the natural type to hand back. I'll use an apiException() extension on the response from the common package. That is preferable to building an ApiException inline, because other repositories can share the same mapping.

The response is nullable in this branch. When it is null I still need to report something, so I fall back to a bare Error(). Callers that check for ApiException with a 401 code probably need to be written or updated in other files.

A test should check three things. A 401 response yields an ApiException carrying that code. A null response yields a plain Error. A body status other than "OK" still reports success(false).